Form field type names such as "input_type", "email_type", "image_type", "signature_type" and "info_type" are typed out as raw strings everywhere the app checks or sets a field's type. That includes the offline data screen, the form list adapter, the field editor and the test data. A single typo silently sends a field down the wrong branch, with nothing to catch it. I want every place that checks or sets a field's type to use one shared, named definition of each type, so the names can't drift apart.

In OffLineDataActivity, the loop over the SISFormBean2 fields puts each field's value into the map first. It then skips further handling for "info_type" fields. For "image_type" and "signature_type" it swaps in the matching OffLineImg URL. It copies "email_type" values into setSign_email and inspects the labels of "input_type" fields for names. Each of these checks compares getForm_type() against a literal string. The same literals are repeated in DragListAdapter, EditSISFBActivity and TestData. The checks only agree because they happen to be spelled the same way. My plan is to point all of them at constants in a common class, SISFormType, living next to HttpUtil and MessageUtil in the common package.

I'm deliberately not switching to a Java enum. The type arrives and is stored as a String on the bean, with setForm_type taking a String, so an enum would mean converting at every boundary. String constants keep behaviour identical. Every constant's value has to equal the old literal exactly. The names don't all follow one pattern: INFO and SIGNATURE, but IMAGE_TYPE and EMAIL_TYPE. So I'll check each mapping carefully and not trust a naming pattern.

Here, calls stay as getForm_type().equals(...), which still throws if a bean's type is null, just as it does now. The ordering where the value is stored before the info_type check also stays the same. A test should build beans of each type and confirm that the sheet_data map, the image URL substitution and the sign email come out as they do today.